In the supplemental info dialog the supplemental info text area is read-only, so users cannot change the notes it shows, although its text is written back when the container is saved. Make it editable, and make an edit count as a modification so the new text gets saved. Also, when vertical datum extraction fails, the datum fields should be blank rather than show stale values from an earlier container.

Right now `_supplementalInfo` is set non-editable, while the comment beside it says saveDataContainer still writes its text back into the container. So the save path is there, but a user has no way to change the text. Making the area editable is not enough by itself. If typing does not mark the form modified, the dialog probably treats the data as unchanged and the edit may never be saved. I want a document listener that calls setModified(true). An UndoableEditListener fires for insertions and removals made through the document. I should check that the text is set programmatically before the listener is attached, or that the modified flag is reset after loading, so that opening the dialog does not count as an edit.

Separately, if extracting the vertical datum throws, the catch block only logs a warning and `_verticalDatum` keeps whatever it held before. Later, `updateVerticalDatumFields` runs only when `_verticalDatum` is non-null. As a result, the datum, units and NAVD88/NGVD29 shift fields can show values left over from a previous container. I will set `_verticalDatum` to null in the catch block. In the fill path, when it is null, I will clear those four fields. A test should load a container whose datum extraction fails after one that succeeds and expect empty fields. It should also type into the supplemental area and expect it to be marked modified and the text to be saved.